Some local names in the beginner-limit repository mislead readers. The cached-read flow stores its value in a variable named after barcode info, and the save helper calls its parameter a JSON string even though it takes a BeginnerLimitJson object. Rename them to match what they hold, with no change in behaviour.

In BeginnerLimitRepositoryImpl, fetchCacheBeginnerLimit reads the cached row through getCacheBeginnerLimitJson, falls back to null on any exception, and emits once. The result sits in a variable called cacheBarcodeInfo, which was probably carried over from the barcode repository. saveBeginnerLimitJson takes a BeginnerLimitJson but names it jsonString, which suggests raw text. Neither name matches the value it holds, so readers of this code are misled.

I'll rename the local to cachedBeginnerLimit and the parameter to beginnerLimitJson. Both are private or local, so no caller outside the class is affected, and the try/catch and single emit stay exactly as they are. The same kind of cleanup fits the sibling repositories and the Retrofit factory, where names like stopRetry, bnir and loginHttpClient are also misleading. A test doesn't need new behaviour. It should confirm that the flow still emits the cached row, or null when the DAO throws.